Deleting, restoring or unhiding items in the vault removes entries from the list the browser displays while the background work is still running. The list view can lay out or scroll in the meantime and read a list that no longer matches what its adapter last reported. The list should change only after the work finishes, together with the refresh.

Today the delete and restore tasks in MainActivity call fileList.remove(entry) inside doInBackground, right after the file operation succeeds. The batch delete loop removes every item, whether its deletion succeeded or not. UnhideTask does the same per entry. fileList backs the adapter, so a background thread mutates data that the ListView may read during layout. notifyDataSetChanged only runs later, in onPostExecute. For that whole window the adapter's count disagrees with what the list view believes.

I will keep the background thread away from fileList altogether. Each task records its outcome: a boolean for single-entry delete and restore, a collected list for unhide. onPostExecute then applies the removals on the UI thread, just before notifyDataSetChanged. The batch delete keeps its current behaviour of dropping all entries regardless of success, but it does so with one removeAll in onPostExecute. The unhide post-execute step also needs to apply its collected list, and that still needs checking. The tests should pin down that in the window after the action is triggered, before the task is idled, ListView.getCount() still equals the adapter's count. That window applies for confirm delete, image-viewer delete, and move.